The index-caching code builds its audio list, normal list and combined file index through RxJava `Single` chains, but several steps call single-letter methods whose meaning is unclear and which probably do not match the public RxJava API. The code is hard to read and review, and it may not build against the library. These steps should use the standard RxJava operators, with the same behaviour: log each result, share the computed lists rather than recompute them, and write the combined index to storage once it is built.

Each `Single` step here calls a cryptic `d(...)` with a `Consumer` that either logs ("last:", "audio complete size:", "normal complete size:") or writes the finished `FileIndex` through `StorageUtils.writeProto`. Two of the chains end in a bare `e()`. From the argument shapes, `d(Consumer)` is a side effect on success, so `doOnSuccess` fits. The no-argument `e()` that ends `audioList` and `normalList` has to be `cache()`. Both lists feed `audioList.zipWith(normalList, ...)`, and caching keeps the file reading and parsing upstream from running again if those Singles are subscribed more than once. I am not choosing `doOnEvent` or a plain `subscribe` here. The logging and the proto write should happen only on success and must not end the chain, because the zipped `FileIndex` is returned to the caller.

One edge case is that `cache()` also holds a failure. If an audio or normal read fails, every later subscriber gets the same error until a new chain is built. That matches a one-shot cacher, but callers probably should not expect a retry through the same instance. The write in the last `doOnSuccess` runs once per subscription to the returned Single, so callers that subscribe twice would write twice. That is worth a look.

The same cleanup is needed wherever these chains are consumed. The seek code in `HomeTabFragmentAdapter` uses the same unclear names for `subscribe`, `cache().toObservable()` and `flatMapObservable`, and it should be converted in the same pass. A test should check that `audioList` and `normalList` each compute once even when subscribed twice, that the sizes logged match the lists, and that the `FileIndex` passed to `writeProto` is the one the zip returns.